Robolectric tests that start the app under the device-order application leak global state from one test to the next: Koin stays started, WorkManager keeps its default instance, and androidx.startup remembers what it initialized. Each test should begin with a freshly started application, so tests don't interfere or fail depending on their order.

The test classes here (FileBrowserActivityTest, FavoritesGridTest, DualTabMainActivityTest) all run under StartApp.DeviceOrderApplication, and its onCreate drives androidx.startup's InitializationProvider before super.onCreate. Those initializers leave process-wide statics behind. GlobalContext keeps a started Koin, WorkManagerImpl keeps sDefaultInstance and its delegate, and AppInitializer's sInstance keeps its set of initialized components. Robolectric builds a new application per test but does not clear these. The next test's startup therefore probably either skips initialization or clashes with a Koin that is already running.

I'll put one static reset() on DeviceOrderApplication. It calls stopKoin, then nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance by reflection, and clears the WorkManager delegate with setDelegate(null). WorkManager and androidx.startup offer no public reset, so reflection is the only route, and these field names are worth a fresh check whenever those libraries are upgraded. Each of the three test classes then calls reset() from an @After method. Doing it in teardown, not setup, keeps the first test unaffected, since it starts with clean statics anyway. The check that matters is that these classes pass when run together in any order, not just one at a time.